The plan page has no working buy button. Sessions, tickets and add-ons can be picked on the page, but nothing under it shows the plan's purchase options or the pick, and nothing turns the pick into a cart. The only route the holder's navigation offers today just closes the page, so the pick is lost. Under the page there should be a buy button that first reflects how the loaded plan is bought, then shows what the user picked. Pressing it should make a cart of that pick, once per press, and do nothing before anything is picked.

Today `PlanDetailViewModel2` loads the plan and publishes its state, the about-the-venue event and the selected place. It knows nothing about purchasing. `PlanDetailFragment.closeDetail()` simply calls `activity?.finish()`. The holder, `PlanDetailCommonHolderFragment`, builds a bare `FrameLayout` containing the page container and a `ComposeView` for the purchase flow's error alert. There is no button, and nothing carries a selection from the page to the holder's cart flow by user action.

I want the view model to own the button's state, because it is the one that knows when the plan arrives. In `onPlanRequestSuccess` I build a `PlanDetailStrategy` from the plan through a `PlanDetailStrategyFactory`. I inject that factory as a constructor default from `AppComponent`, the same way `aboutTheVenueCheck` is injected, so tests can pass their own. I publish it as `StrategyAction.Init` on a `buyButtonEvent` LiveData and keep the strategy in a field.

When the page reports a selection through `onBookingDataUpdated`, the view model stores the `BookingData` and sets `isEnabled = false` on the strategy. According to the intent I am writing into its doc, that takes the button out of its choose-a-session state. It then emits `StrategyAction.Update`. If no strategy exists yet, meaning the plan has not loaded, the update is dropped on purpose. Otherwise a selection could arrive before the button can render it, and a later press would act on data the button never showed.

For the press, I reuse the existing navigation hook rather than add a new one. The holder's button looks up the page's `PlanDetailNavigation` in its container and calls `closeDetail()`. The page now forwards that to `viewModel.onBuyButtonPressed()` instead of finishing the activity. The view model emits `CartAction.CreateCart(bookingData, parameters)` wrapped in an `Event`, and the page observes it through `EventObserver`. That way a press is consumed once and is not replayed when the view is recreated and the LiveData redelivers. With no booking data yet, the press does nothing.

I name the two streams with typealiases over `StrategyAction` and `CartAction`, which keeps the observer functions' signatures readable without new types.

Other pieces have to move with this. The holder switches to an inflated `FragmentCommonPlaceholderBinding`, which has the error alert container, an error-mode empty-case view and the buy button. It must null the binding in `onDestroyView`. The page registers a listener on the `UserSelectionFragment` it finds by tag, and wires `BuyButtonEventFunction` and `BuyButtonPressEventFunction` to the two LiveData. What those functions do with the holder, such as rendering the button and handing the cart to `purchaseFlowViewModel`, still needs a careful look.

Tests should pin down a few things. `Init` is emitted once the plan loads. A selection before load is ignored. After a selection, `Update` carries that data and the strategy ends up disabled. A press with no selection emits nothing. Each press emits exactly one `CreateCart`, with the current selection and parameters. The shop helper `buyADrinkInTheShop` should now buy through the page's buy button rather than by closing the shop.